Several order controllers and logic classes inject their dependencies into fields misspelled as "Loigc" instead of "Logic": _orderLoigc, _orderProductLoigc, _goodsLoigc, _shopOrderLoigc and _corpOrderLoigc. The typo sits next to correctly spelled siblings such as _courierOrderLogic and _shopOrderLogic. That makes the code harder to search, read and keep consistent. Please fix the spelling so every injected logic field follows the same "Logic" naming. Runtime behaviour must not change at all: same injected types, same calls, same results. This is purely a cleanup.

In the shop order controller, two injected fields have the transposed spelling: _orderProductLoigc, of type IOrderProductLogic, and _orderLoigc, of type IOrderLogic. The product field is used to call getProductByOrderCode when building the order list with needProdcuts set to 1, in a second list path, and in the spreadsheet export that writes one cell per product. The order field supplies getOrderByCode and getOrderDetails in the single-order detail handler and in the loop over codeArray. Each use is a plain member call on the injected instance, so correcting the name does not change what is called.

The misspelling has spread to other classes. corpOrderController, shopCancelOrderController and corpOrder4CollectController also declare _orderLoigc. corpOrder4CollectController and OrderProductLogicImpl also have _goodsLoigc. OrderLogicImpl has _shopOrderLoigc and _corpOrderLoigc, which is confusing because the shop controller's own _shopOrderLogic is already spelled correctly. I want one consistent spelling everywhere, so I'll rename all of these in the same change instead of fixing only this file. Adding correctly spelled fields next to the old ones, or leaving aliases, would just keep two names for the same dependency. A straight rename is the cleanest option.

The risk is a missed reference. These fields are package-private in several classes, not private, so something else in the same package could read them directly. I still need to grep the whole project for "Loigc" and not rely only on the compiler. It's worth checking whether any reflection, configuration or test sets these fields by their string name. Injection probably resolves by type through @Inject, so the field name shouldn't matter to the container, but I'll confirm there are no named bindings. The modifiers stay as they are: package-private in most places and annotated on the same line in corpOrder4CollectController. Nothing about visibility changes.

Behaviour is unchanged, so no new test is needed. The check is that the project compiles and the existing controller and logic tests still pass. If a test reaches these fields by name, for example through a mock-injection helper, it has to be updated to the new spelling. A final search for "Loigc" across the code base should come back empty.